The weak hash map descriptor in our collection analysis has variable names that describe the wrong things, which makes the reference-queue accounting hard to follow and easy to break. The collection object passed in is called an array object, the lazy-read consumer is called a lambdas consumer, and the loop variable that holds the reference just visited is called the next one. I want these names to say what the values are, so that reviewers can check the queue walk and its end conditions by reading it. Nothing the analysis reports or counts should change.

Today `newCID` and the `WeakHashMapCID` constructor take a parameter named `arrObj`, but what they receive is the map instance itself. The entries array is probably found from its fields through the `ArrayBasedEntryMapCID` superclass. In `foreach`, the two consumers are `sigCons` and `lambdasCons`. The second is typed `Consumer<JLazyReadObject>` and receives the reference queue, its lock and each queued reference. Nothing about it involves lambdas.

The most confusing name is in `scanRefQueueAsImpl`. The do-while marks `head` and passes it on, then reads its next field. It stores the current `head` in `nextRef`, moves `head` forward, and loops while `nextRef.idxInObjTable != head.idxInObjTable`. So `nextRef` really holds the reference just handled, and the condition asks whether the next field pointed back to that same reference. That is the self-pointing last entry the comment describes. Read with the current name, the condition looks like it compares a node with itself under two labels. I will rename it to `prevRef`, which makes the self-loop test read correctly. I will also rename the parameters to `obj`, `consumer` and `lazyConsumer`.

I considered restructuring the loop instead, for example by comparing the object read from the next field with `head` before reassigning. That would drop the extra variable. But it changes control flow in code whose end conditions matter: a null or non-object next, an already visited reference, and a self-pointing last entry. Keeping the structure and fixing only the names means the behaviour stays the same line for line. The order also stays as it is: the lock is marked before the walk, so it is counted even when the walk returns early. The check on `isVisitedAsImpl` still prevents a reference shared with another map's queue from being counted twice.

The same kind of cleanup is happening alongside in related descriptor code. This includes parameter names in `CollDescriptors` and `CollRuntime`, and inlining a redundant temporary in the Scala trie factories. I should make sure the `mapClassAndEntryClass` holder's fields match the new names used there. I should also check whether the superclass's own `foreach` parameter names deserve the same treatment, probably in a separate step. The renames here are local to this file's method bodies and signatures, so no callers change.

Since no behaviour changes, the useful tests are the existing ones that cover weak hash map overhead. If they are thin, I would add cases for a queue whose last reference points to itself, a queue with a null head, a queue whose next field is not an object, and two maps sharing a queue reference. Each case should check that every object is counted once and that the lock is counted whenever the queue is.